The view binding for the notice screen no longer fits its layout or its callers. It looks views up by hard-coded integer ids that do not follow the generated resources. Its fields (ivFirst, rvList, srlRefreshView, tvTitle and the rest) are not the names the notice activity expects. The ids it requires are not the set in activity_notice_main.xml. As a result the screen can fail to bind or to compile. I want a binding that matches activity_notice_main.xml and the names its callers use, so the notice screen inflates and binds reliably.

Today ActivityNoticeMainBinding holds a LinearLayout root and ten required children: three ImageViews, a LinearLayout, two RelativeLayouts, a RecyclerView, a SmartRefreshLayout and two TextViews. Its bind method runs each lookup inside a labelled block. Before each lookup it stores a bare integer such as 2131362231 in id. If ViewBindings.findChildViewById returns null, it breaks out of the block, turns that id into a resource name and throws a NullPointerException naming the view. The inflate overloads inflate with attach set to false, add the root to the parent when asked, then call bind.

The core problem is the literal integers. They are fixed at whatever values the resource table once assigned, so once resources shift they point at nothing, or at the wrong view. The lookups then fail, or bind finds a view of another type. When a lookup fails, getResourceName on a stale number probably throws a resources exception rather than the helpful "Missing required view" message. The field names are a second issue. They do not match what the callers reference, so callers cannot use the binding as it stands.

I will reference the ids through R.id and not through numbers. I import com.tortetix.sgch.R and look up ll_empty, tv_title, iv_ask, iv_empty, main_page, recyclerView, smartRefresh, rl_title, iv_back and tv_empty_text. I will name the fields for what the callers use: contentLayout, contentText, firstImage, ivEmpty, mainPage, recyclerView, refreshLayout, rlTitle, secondImage, titleText. Some pairings look odd: contentText sits on tv_title, titleText on tv_empty_text, secondImage on iv_back. That mapping still needs a look against the activity and the XML before I commit to it. The fields, constructor parameters and bind locals all follow one order, so the constructor call stays easy to check. The other option is to keep the old field names and fix only the ids. That would leave every caller broken. Renaming the fields to match the callers fixes both problems.

The missing-id flow stays the same. The labelled block, the break on the first absent view, and the getResourceName and NullPointerException at the end are untouched. Only the comments change: the one that explains the block now says that each lookup stores its id first, and the one before getResourceName goes. The inflate path also stays as it is. It still inflates with attach false and still calls parent.addView when attachToParent is true, so a null parent with attach true still fails as before. I am removing the method-level comments. The class comment takes the same short form the sibling bindings use: the root plus every view with an id, included layouts held as their own bindings, and bind throws if any is missing. The final cast to LinearLayout remains, so a layout whose root is not a LinearLayout still throws ClassCastException.

Other work goes with this. The notice activity has to use the new field names, and every id named here must exist in activity_notice_main.xml with the matching widget type. Otherwise findChildViewById returns a view of the wrong class and the assignment fails at runtime. The sibling bindings (road fragment, road activity, the base title include) are being brought into the same shape. I should keep their naming and comments consistent with this one.

A test should inflate activity_notice_main and check that bind returns non-null fields of the expected types. It should also check that each field is the view carrying its intended id, for example that secondImage has id iv_back and refreshLayout has id smartRefresh. A second test should bind a root that lacks one required id. It should assert a NullPointerException whose message ends with that view's resource name, not a resources exception.